Several UI tests copy the same steps for signing in through the login screen: fill in the name and password, tick the checkbox, tap the sign-in button. Some also copy the location-permission grant. A few borrow a tap helper from another test class. This duplication makes the suite brittle, so any change to the login form means editing every copy. The sign-in steps should live in one shared place the tests can reuse.

In SettingsTest, the test that uses a deleted account sets et_text1 and et_text2, checks checkBox and taps tv_Signbtn. To tap, it uses a static helper imported from EditProfileTest. LoginTest has a private signIn doing the same. ForgotPasswordTest has its own copy and taps through ChangePasswordTest.tap. ChangePasswordTest's logIn repeats the field-filling as well. I will put a logIn(activity, name, password) helper and a tap helper on StandIn, since every test already depends on that class. Each test then calls StandIn.logIn, and those that still tap import StandIn.tap statically, so no test class reaches into another for a utility. LoginTest presses the button with performClick directly, while the other copies go through tap. One shared helper makes them all behave the same, and I should probably check that this does not change the short-name case, which checks a toast after idling the main looper.

The permission grant repeated in the @Before methods becomes StandIn.grantLocation. ChangePasswordTest's openSettings can use a StandIn.signIn built from a registered account. In SettingsTest, the EditText import then goes unused and should be removed. The CheckBox import stays because this file still uses CheckBox. The assertions stay the same, including "User does not exist" after the deleted account tries to log in. The tests themselves are the check: they should pass unchanged once they run through the helper.